The chart layout helpers for bar width, special chart type detection, style measurement, cell resolution and string conversion live in `FormatUtils`, apart from the other point and format helpers. I want callers to use one shared helper class, with layout results unchanged.

In `LayoutContext2`, the bounds computation for linear items uses two `FormatUtils` helpers. It gets the bar width from `computeBarWidth`, passing the per-point extent plus twice the helper spacing and the gap count. It then uses `isSpecialChartType` to decide whether depth grows with the series count. `isSpecialChartType` is also called from `GridRenderer`, `ChartLayout` and `LineBoxLayout`, and other `FormatUtils` helpers are called from those classes and from `ChartDocument` and `ChartAxis`. The only thing I change in each caller is which class owns the helper, except for the border in `ChartLayout`, which also switches to a different helper. Nothing in the calculation changes here, including the sine-of-tilt term and the unboxing of property 12.

I am pointing every call site at `PointFactory` together, not keeping forwarding methods in `FormatUtils`. That way there is one owner and no duplicates that could drift apart. One caller needs care. In `ChartLayout`, the border uses `resolveBorder` today and will use `resolveValueFromCell`. I still need to confirm that the two return the same border shape for a text format.

Tests should pin down that bar width and depth are the same for special and non-special types, that types 13 and 14 still count one series fewer, and that `ChartLayout` still produces the same background and border.